This file imports ConsumptionKeyBuilder, ToastUtils, DensityUtils, MultiTypeAdapter and ItemViewHolder from packages that differ from the ones used by sibling billing and order screens. It should use the shared locations, so every screen resolves these classes from one place and builds consistently.

Right now this file pulls ConsumptionKeyBuilder from app.common.core.helper, ToastUtils and DensityUtils from app.common.core.support.util, and the recycler adapter and holder from app.recycler.base.adapter. Sibling screens are each being pointed at one set of locations: app.order.print for ConsumptionKeyBuilder, app.util for the toast and density helpers, recycler.adapter.MultiTypeAdapter, and recycler.adapter.base.ItemViewHolder. If this file keeps the old paths, it either won't compile once those packages go away, or it keeps a second copy of these helpers alive.

I only change imports. The other app.util imports (ParseUtil, StringUtils, UnitUtils, OrderDisplayHelper, MathUtils) and recycler.event.ItemClickListener already point at the shared locations, so they stay as they are. I probably should check that each target class offers the same method signatures as the old one. The holder moves from an adapter.holder subpackage to adapter.base, so generic usages need a look. A full build is the real test. Beyond that, a quick run of the screen should confirm that toasts, density conversions and list rendering behave as before.